Test Javadoc and comments across the suite point to internal job and issue labels such as "job C5" or "Issue 48". These labels mean nothing to a reader of the code. Remove them so each comment stands on what the test actually does, with the description itself left unchanged.

The class Javadoc of this child process opens with "Processo filho de RecuperarDadosEcdTest (job C5)". The parenthetical points to a planning label that lives outside the code. Nothing in the project resolves "C5", and the rest of the sentence already says what the process does. It imports a 2025 lucro real ECF, opens it in the editor and recovers the data of a signed ECD. So I drop only the parenthetical and keep the wording about unsigned and other-CNPJ ECDs untouched. I do not reword the rest; this is a reference cleanup, not a rewrite.

The same cleanup has to run through the sibling tests, or the labels stay half-removed. These include RelatoriosEcfTest's child (C12), EntregaEscrituracaoTest (C8 to C11 in the Javadoc and the inline assertion comments), ImportarEscrituracaoFilho (C2, C7, C12), the startup test (C1) and AbasEdicaoTest ("Issue 48", "Issue 68"). Where a label opened a sentence, I rephrase it minimally, for example "A entrega no programa partido" or "\"Novo\", lucro real…", so the sentence still reads. This only touches comments, so there is nothing new to test. The existing tests should pass unchanged, and a search for "job C" or "Issue " in the test sources should come back empty afterward.